In match centre, opening a fixture, viewing the team tab, switching to another tab, playing a video and coming back leaves the team tab empty when reopened. Its stats table should always show again, even when the figures have not changed since the last load.

FixtureDetailTeamsFragment keeps the last team stats it received in _teamStats. That field probably drives a check that skips binding when a new answer carries the same figures. When the fragment's view is torn down and rebuilt, for example after leaving for a video and returning, onCreateView builds a fresh, empty layout while _teamStats still holds the old figures. The next answer then compares equal, binding is skipped, and the new view never gets its table. I could drop the equality check altogether, but it probably prevents needless rebinding while one view stays alive. So I will clear _teamStats at the start of onCreateView. A new view then always accepts the next answer, and an existing view still ignores repeats.

The test in MatchCentreTest opens fixture 101 and selects tab index 2 (the team tab). It waits for TeamStatsListItem rows, then switches to tab 0, plays a video and comes back. It selects the team tab again and waits for the same rows to reappear, which covers the case of unchanged data on a rebuilt view.